The generated GraphQL selection classes (BaseSectionSelections, EntityConnectionSelections, SectionSelections, OnPressSelections and others) refer to the compiled-selection builders through an unclear short package name, `c5`, and a `c5.CompiledGraphQL.notNull` helper. Readers can't tell what these are, and the code probably won't build cleanly against the Apollo 3 API library. The selection classes should refer to the Apollo API types by their real package, with every field's nullability, fragment type conditions and ordering unchanged, so the queries keep requesting exactly the same data.

In BaseSectionSelections the static initializer builds two lists. `nodeSelections` holds a non-null `__typename` field plus a `PinotBaseSection` fragment that applies to six listed section types and takes `SectionSelections.selections`. `selections` holds non-null `id` and `cursor` plus a nullable `node` that uses `nodeSelections`. Every builder comes from `c5`, and non-null types are wrapped with `c5.CompiledGraphQL.notNull`. What `c5` resolves to is unclear, and it should be the Apollo 3 api package.

I will write `CompiledSelection`, `CompiledField`, `CompiledFragment` and their builders with the full `com.apollographql.apollo3.api` package. Where the code calls `notNull(x)`, I will construct `CompiledNotNullType` around the same scalar type directly. That has the same meaning: a non-null wrapper. I am choosing full qualification over adding imports because it matches how the sibling classes are being updated, and it avoids clashes with other similarly named types. The rewrite must be mechanical. `stringScalar` is assigned inside the first array element and reused for `cursor`, so the element order has to stay as it is. `node` must stay nullable and the six possible type names must stay unchanged.

EntityConnectionSelections, SectionSelections, OnPressSelections and more classes use the same pattern and need the same treatment. A leftover `c5` reference anywhere would keep the build broken, so I'll search the project for them. A test should build `BaseSectionSelections.selections` and check three things. The field names and order should be `id`, `cursor`, `node`. `id` and `cursor` should be `CompiledNotNullType` and `node` should not. The fragment's possible types should be exactly the six listed sections.